The coupons screen hardcodes "10" as its page size when requesting coupons from the server, while other list screens likely use their own literals. The page size should come from one app-wide value so paging stays consistent and can be tuned in one place.

Today loadCoupons in CouponsActivity calls ServerAPI.getCoupons with the user id, password, device id, String.valueOf(pageNumber) and a literal "10", and a comment notes that each page holds 10 coupons. This is part of a wider cleanup of magic strings. Elsewhere, intent extra keys and broadcast action names are being replaced by constants owned by the relevant class. The page size belongs to the app as a whole rather than to any one activity, so I reference a shared value on MyApp, the application class, and import it here. I don't define a local constant in CouponsActivity, because that would leave every list with its own copy.

The argument is a String, so the shared value has to be the String "10" to keep the request identical. An int would need converting at each call site. The comment about 10 per page should still be true. Other list screens probably pass their own literal and should be checked and switched to the same value. A test should confirm the coupon request still sends a page size of "10" and that pageNumber is unaffected.